NavigationAction's DisposableEffect branch is written against Compose's DisposableEffectScope, which is not the scope type this project's effect code uses. The branch should take the project's own scope type, so that back-press handling on the NavController is switched on and off again.

Today the default branch of NavigationAction's switch covers every id outside 0 to 18. It treats each one as a DisposableEffect setup. It casts obj to androidx's DisposableEffectScope and null-checks it as "$this$DisposableEffect". Then it sets navController.v to true, calls s(), and returns a DisposeAction of kind 11. DisposeAction implements G.O_2, and its kind 11 puts v back to false and calls s() again. The dispose side is therefore typed in the G package, while the setup side still names the androidx scope. That probably breaks compilation, or fails the cast on the object that is actually passed in.

I will cast to G.P_2, which is probably the scope type that pairs with G.O_2. I will not drop the cast, because the null check on the receiver is worth keeping. Pulling in the Compose runtime type would also mix the two APIs.

I still need to confirm that DisposeAction, which lives in app.ui, resolves from app.navigation. A test should invoke an id outside 0 to 18 with a P_2 receiver and assert that v becomes true. It should then call a() on the returned action and assert that v is false again. A null receiver should throw.